When the air-quality service returns a body that is not valid JSON for the current ICA index or its evolution, the app crashes while parsing it in the response listener. A malformed response should instead be treated like a missing result and follow the existing failure path, so the screen handles it gracefully.

In CalidadesService, the Volley listeners for the current ICA and the ICA evolution requests call new Gson().fromJson on the raw response string and then branch on whether the result is null. They call iResponse.onSuccess for a non-null result and otherwise go to the else branch. That null check only covers inputs Gson turns into null, such as an empty body. Malformed JSON, or an HTML error page from the server, makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it there, so it probably crashes the app rather than reaching the error callback.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the result to null in the catch. That reuses the existing null branch instead of duplicating the failure call, so both outcomes go through one path. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. Other Gson parsing in this file may have the same weakness and probably deserves a look. Tests should feed non-JSON text and structurally wrong JSON to both listeners and check that the else branch runs with no exception, while valid JSON still reaches onSuccess.